The Volley request code spells out full package names inline, such as com.android.volley.Response in the listener types and java.util.HashMap in the user-info call. This makes the declarations long and noisy. Use the ordinary short names so the code reads cleanly, with no change in behavior.

VolleyImpl writes com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener out in full in three places: the MyStringRequest constructor parameters, and the interfaces that MyResponseListener and MyErrorListener implement. StringRequest beside them is already used unqualified. Shortening these to Response.Listener and Response.ErrorListener only works if com.android.volley.Response is imported. I need to make sure that import is present. I also need to make sure no other class called Response is imported or sits in the same package, such as a project response model. If one did, the short name would bind to the wrong type or fail to compile. That check decides whether keeping the full name is actually necessary.

On the Kotlin side, getUserInfo builds its map with java.util.HashMap. In Kotlin, plain HashMap is a typealias for that same class, so the argument passed to VolleyImpl.startVolley keeps its type. A null uid still leaves the id key out. This is a pure readability change, so a clean compile is the main check. A test that getUserInfo with a null uid sends no id key would confirm that nothing moved.